The setup code in WelfareFragment is hard to read because it is full of chained assignments. Lines like `JinDuNumAdapter adapter = jinDuAdapter = new JinDuNumAdapter(...)` and `TextView button = (TextView) (views[0] = loginButton)` create throwaway locals that just alias a field. The click-view array is then filled through those aliases (`button`, `view`) and not through the fields themselves. I want these places to read plainly, with each field assigned once and used by name. Behaviour must stay exactly the same: the same adapters attached to the same lists, and the same views in the same array slots.

Today the adapter setup assigns three of the adapters twice in one statement. `jinDuAdapter`, `signinGoldAdapter` and `zanAdapter` are each stored both in a field and in a local (`adapter`, `adapter1`, `adapter2`), and the local is what gets passed to `setAdapter`. The view-binding block works the same way. `toWeixinMoneyLoginText` is found and also stored in the local `view`. `views[0] = loginButton` is wrapped in a `(TextView)` cast whose result lands in `button`. Later, `button` fills `views[4]` and `view` fills `views[7]`. None of this is wrong at runtime, but a reader has to trace where each alias points to confirm that `views[4]` is `loginButton` and `views[7]` is `toWeixinMoneyLoginText`.

The simplest fix is to assign each field on its own line and pass the field itself to `setAdapter` and into the array. Keeping a local and dropping the field is not an option: `zanAdapter` is used right afterward for `setOnItemClickListener`, and the other fields are probably used elsewhere in the fragment. So the fields stay and the locals go. For the views array I write `views[0] = loginButton` and `views[4] = loginButton` directly. That makes it obvious the login button sits in two slots, which was easy to miss before. I am not going to decide here whether that duplicate is intended. It stays exactly as it is.

Edge cases are minor. The `(TextView)` cast on `views[0] = loginButton` goes away. Since `loginButton` is assigned to a `View[]` slot, nothing needs the cast, and dropping it also removes a possible ClassCastException if `loginButton` were ever declared as something other than a TextView. As it stands, the cast only mattered because its result was kept in a TextView local. Order matters too: `toWeixinMoneyLoginText` must still be assigned before `views[7]` reads it, and `loginButton` must be set before the array is filled. I still need to check that `loginButton` gets its value before this block. The old code read it at the same point, so moving nothing around keeps that guarantee.

The same cleanup goes through sibling fragments in this pass. In MyFragment the `DJXSdk.service()` result stops being stored in a one-off local. In ShortPlayFragment `djxDramas.get(0)` goes straight into `DramaDetailActivity.outerDrama`. In HomeFragment the `TimeGoldBean` temporaries before `currentTimeBean` are dropped. None of these change what is called or assigned. They only remove the intermediate name.

No new tests are strictly needed for a pure refactor. If there is a fragment test, it should check three things. The long-progress, watch-sign and like lists each get their matching adapter instance, the same one held in the field. The views array holds `loginButton` at indexes 0 and 4 and `toWeixinMoneyLoginText` at index 7. Tapping the like list still runs the `zanAdapter` item click listener.